FlagProvider serves as a view-model factory, but it does so through a project-local interface with unclear names (x0_2, v0_2, and methods c, d and m) and local wrapper types for class references and creation extras. Because of that, it cannot be handed to AndroidX lifecycle code that expects a ViewModelProvider.Factory, and its purpose is hard to read. Other classes are already moving to the AndroidX lifecycle and core types. FlagProvider should act as a standard AndroidX view-model factory, with the same behaviour as today: extras are ignored, and the mode still has no effect on model creation.

Today FlagProvider implements x0_2 and has three entry points. c takes a ClassReference and an ExtrasBundle, turns the reference into a Java class with ClassMapper.javaClassOf, and calls m. m drops the extras and calls d. d hands the class to ModelFactory.create. All three return v0_2. The class comment says only get depends on mode, so these factory methods ignore it. That should hold after the change. The names tell a reader nothing, and the wrapper types keep the class from fitting the lifecycle API that the surrounding code now uses.

I'll make FlagProvider implement ViewModelProvider.Factory directly. Its three create overloads match the current chain one for one. The KClass overload converts with JvmClassMappingKt.getJavaClass and delegates to the Class-plus-CreationExtras overload. That overload ignores extras and calls the single-argument create. I keep the same delegation order so behaviour stays the same. For the final step I'll use ViewModelProvider.NewInstanceFactory.getInstance().create instead of keeping ModelFactory. NewInstanceFactory needs a public no-argument constructor and throws otherwise. I still need to check that ModelFactory.create behaved the same way. If it did something extra, such as handling AndroidViewModel, that would be lost. Going through the library instance avoids a local helper that duplicates it.

Other code has to follow. Anything that refers to x0_2, v0_2, ExtrasBundle or ClassReference, or calls c, d or m on this object, has to be updated. AdRequestBuilder already imports CreationExtras from androidx.lifecycle.viewmodel in place of x0_2. Whether the old local types can be deleted depends on other users, and that needs a look. A test should check three things. Creating through the KClass overload and through the Class overload each return an instance of the requested ViewModel class, with non-empty extras making no difference. A class without a no-argument constructor fails as NewInstanceFactory specifies. Both instance and alternateInstance, whatever their mode, produce the same result.